When a user picks a different language in the launcher settings, the settings screen should restart at once so the chosen locale applies. The reload logic is wired in two places: the attach callback uses an older task helper with its own scope lookup, while the settings screen builds its own launch. Both should share one path, tied to the activity's lifecycle.

Right now ViewAttachAction is a FunctionBase/UnaryFunction whose apply ignores the view, starts a ReloadTask through CoroutineStarter.start on LifecycleScopes.scopeOf(scope), and returns UnitValue.INSTANCE. Meanwhile SettingsActivity launches ReloadJob itself through BuildersKt.launch on the lifecycle scope. That gives two separate reload routes, one of them on helper types that are probably redundant. I want ViewAttachAction to be the single route, so I'm making it a standard Kotlin Lambda/Function1 with invoke. It will launch ReloadJob, constructed with the callback and the activity, on LifecycleOwnerKt.getLifecycleScope and return Unit.INSTANCE. The job stays tied to the activity, so it is cancelled if the activity is destroyed.

SettingsActivity then only calls new ViewAttachAction(this, reloadManager).invoke(null). The null view is fine because the argument is never read. The cast to View before the launch stays, and a null cast is harmless. The settings test's comment needs updating. The test itself should still show that picking a locale stores "de-DE", finishes the current activity after the looper idles, and starts SettingsActivity again.